When I rename a chapter from the chapter settings screen while it is open in the block editor, the new title doesn't stick. After I return to the editor and save more text, the chapter ends up with its old title. A rename made in settings should survive later saves from the editor.

Today EditBlockV3's onActivityResult handles a result code of 0 with a non-null Intent. It reads only the "status" extra that EditChapterName sends, calls setPublishStatus, and then publishChapter. The title field in the editor, titleEdit, keeps whatever it held before settings opened. The next save probably sends that stale title and overwrites the rename. The fix is to set titleEdit from the result's "title" extra when one is present. I check with hasExtra rather than reading the extra unconditionally, so a result without a title leaves the field as it is. I still need to confirm that EditChapterName actually puts "title" into its result. If it doesn't, that needs adding there too. Updating the editor's own field fits better than re-fetching the chapter, because later saves already read from that field.

The test should walk the real flow. Open settings from the toolbar menu item editBlockMenuSettingsChapter and type a new title. Tap save, wait for settings to finish, and feed its result back to the editor. Then append text and save from the editor. Once the saved content shows the new text, the chapter's title must equal the renamed value.